Several generated view-binding classes, including the register screen's binding, still depend on the old `x5` helpers. They implement `x5.BaseViewBinding`, find children through `x5.ViewFinder`, and read ids from `R.ViewId`. The rest of the project is moving to the standard AndroidX view-binding library and the ordinary `R.id` constants, so these classes will likely stop compiling or drift from the other bindings. I want each binding to implement the AndroidX `ViewBinding` interface and look up its views through the AndroidX helper using `R.id`. Binding behaviour should stay exactly as it is today.

At present `ActivityRegisterBinding` implements `x5.BaseViewBinding`. Its static bind path walks a nested chain of lookups inside a `missingId` block. Before each lookup it sets `id` to an `R.ViewId.*` constant and calls `ViewFinder.findChildView(views, id)`, which returns the view already typed to the local variable, such as `EditText`, `PwdEditText`, `PasswordLevelBar` or `TimeCountDown`. If every lookup is non-null, it builds the binding with `(LinearLayout) views` as the root. `llRoot` is simply the root cast to `LinearLayout`, never looked up, so it can never be the view reported missing.

The problem is the dependency, not the logic. The sibling bindings for reset-password, reset-new-password and login are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Login already reads its ids from `R.id`. If this class alone keeps `x5` imports and `R.ViewId`, it stays tied to a helper package and an id holder that are probably on their way out. Callers that now expect the AndroidX `ViewBinding` type would also stop accepting it. So I swap the two imports, change the implemented interface to `ViewBinding`, and replace every `R.ViewId.x` with `R.id.x` and every `ViewFinder.findChildView` with `ViewBindings.findChildViewById`.

I keep the nested-if shape instead of rewriting the method as the flat sequence of `break missingId` checks that the login binding uses. The flat form would read better, but this is a mechanical dependency swap. Keeping the structure means the order of lookups, the value left in `id` when one fails, and the point where the root cast happens all stay the same. For the same reason I don't add explicit casts the way the login binding does. The AndroidX helper is probably generic in its return type, just as `findChildView` is, so assigning to typed locals should still compile. I will confirm that when I build.

The edge cases are the ones the code already has. If several views are missing, only the first one in lookup order is reported, because `id` is reassigned right before each lookup. The `(LinearLayout) views` cast for `llRoot` runs after `llAnim` is found but before `plb` is looked up. So a root of the wrong type throws `ClassCastException` only when the first seven lookups succeed. If a layout gives an id to a view of the wrong class, the typed assignment fails at runtime; the lookup does not return null. None of this changes. I also have to make sure every id used here (`edit_code`, `et_account`, `imageView`, `plb`, `tv_resend` and the rest) exists under `R.id`.

Beyond this file, the same swap is needed in the other bindings that still import the `x5` helpers. The build probably needs the AndroidX view-binding artifact on the classpath if it isn't there already. Any code that refers to `BaseViewBinding` by type, such as a base activity or a generic inflate helper, still needs a look so it accepts `ViewBinding` instead. The error path after the `missingId` block is outside this edit. I should check that it turns `id` into a resource name in the same way once the ids come from `R.id`.

A test should inflate `activity_register`, call bind, and check that every field is non-null and typed as declared, with `llRoot` equal to the root. A second case should strip out one child, for example `tv_pwd_tip`, and assert that bind throws an error naming that id and not some later one. That pins down that the id constants and the lookup order survived the move.